When a log line matches a configuration marked as a reset trigger, the regex text parser drops the event that was still buffered before that line. It also drops any entries not yet handed out and forgets the caller's time stamp options: day change-over handling and strictly increasing time stamps. Separately, trailing whitespace is not stripped from matched text, and multi-line text fails that match. A restart marker should cost no log data or settings.

Right now, when the begin regex of a reset-trigger configuration finds a line, the code calls reset() at once. Only after that does it set mLookAheadIndex and call parseEvent() for the previous event. Judging by what the code has to restore afterwards, reset() probably clears the buffered lines, mEntryList and the time stamp settings. So the event before the marker never becomes an entry, and entries still waiting in the list are lost. A caller who turned on setEnsureIncreasingTimeStamps finds it silently switched off after the restart.

My plan is to parse the buffered event before resetting, with mLookAheadIndex set to i so look-ahead groups still work. I copy mEntryList and the three option fields, call reset(), then add the entries back and reapply the options through setHandleDayChangeOver and setEnsureIncreasingTimeStamps. Putting back parser state that belongs to the caller is more direct than making reset() itself pick what to keep. The other callers of reset() still need a full reset. The parseEvent() call that follows then runs on the emptied buffer. Its result has to be combined as parseEvent() && isGoodCall, so a failure in the earlier parse is not overwritten.

The trailing-space pattern "(.*)\s*+" has two faults. The greedy group swallows the trailing blanks, so the possessive tail matches nothing. And without DOTALL, text spanning lines does not match. A reluctant group under (?s) fixes both. A test should feed "1 a", "=== restart", "2 b", "3 c" with increasing time stamps turned on. It should expect all four messages, and the last time stamp should be greater than the one before it.